In WorldWireChunk, two method names mislead. The setter that stores the chunk is called setWorld even though it takes a Chunk and assigns the chunk field. The method that packs a position into a chunk-relative long key has a name that says nothing about what it does. Rename both so they describe their real behaviour, with no change to that behaviour.

The class keeps a Chunk reference and a map, WIRES_TO_IDS, from long keys to WireBundle. The method named setWorld only assigns this.chunk, so its name points readers toward a world object that is not there. The key helper, complicate, masks x and z to 0–15, keeps y unchanged, builds a new BlockPos and converts it to a long. getBundle and initBundle both call it. Its name hides all of that. I am renaming setWorld to setChunk and complicate to localKey. The existing doc comment already describes a chunk-relative key, so localKey matches it. The bodies stay exactly as they are. Any key saved through serialization therefore keeps its format, and nothing in persisted data is affected.

Both methods are public, so I need to check every caller in the project for setWorld and complicate and update each one. The callers are probably the world-level wire store that builds chunks and the code paths that load chunks. Once they are updated, the build should still compile. A test should confirm that getBundle after initBundle returns the same bundle for positions in a chunk, including negative coordinates like -1, which wrap to 15 under the mask.